The Robolectric UI tests each carry their own copies of the same small helpers. Each one has its own way of getting the question DAO from the app database, reading the latest toast, grabbing and confirming the latest AlertDialog, and waiting for a RecyclerView row. Some of these live as private functions inside a test class. Others are top-level functions in one test file or a navigation object that other tests import from. The copies have drifted apart: some idle the main looper once, others wait, and some take whatever dialog is latest. Put these helpers in one shared place so every test uses the same, reliable behaviour.

In QuestionManageTest I keep a `dao` property that looks up `AppDatabase.getInstance(...)` each time. There are private `toast()` and `confirm()` helpers, built on ShadowToast and on `ShadowDialog.getLatestDialog()` cast to AlertDialog. `row()` idles the main looper once and then force-unwraps `findViewHolderForAdapterPosition(i)`. PracticeTest has nearly the same set under other names: `db`, `toast()` and `dialog()`. HomeTest defines top-level `newDialog`, `RecyclerView.row`, `AlertDialog.ok`, `enter` and `firstOf`. The exam-history test has a `HistoryNav` object with `dao`, `follow`, `pressOk` and `rows`. That is four places doing one job, each a little differently.

The real risk is in the details. `confirm()` takes whatever dialog is latest, even one that is not yet showing. Dialogs built after an IO load appear a bit late, which HomeTest's `newDialog` comment already says. A single looper idle in `row()` can also run before the adapter has bound the row, and then the `!!` throws. HomeTest's versions handle both cases better: `newDialog` waits for a showing dialog newer than an optional `before`, and `row` uses `TestUtil.waitUntil` until the view holder exists. So I want those waiting versions to be the shared ones, and not the simpler copies.

There is already a `TestUtil` that every test uses for `resetDatabase` and `waitUntil`, so it is the right home. I'll move `dao`, `toast`, `newDialog`, `pressOk`, `row`, `rows`, `enter`, `follow`, `openFromMy` and `waitForToast` there. Tests import them by name, e.g. `TestUtil.dao` and `TestUtil.pressOk`. Keeping them in HomeTest's file or in `HistoryNav` would tie unrelated tests to those files for no reason. A base test class would also fit worse with the JUnit runner setup and the extension-style helpers.

In this file the changes are small. I drop the `dao` property, `toast()`, `confirm()`, and the looper idle in `row()`. Every `dao.` call becomes `dao()`. `confirm()` becomes `pressOk(newDialog())`, which now waits for the dialog to show and idles after the click, as HomeTest's `ok()` did. I keep `row(a, i)` as a thin wrapper over `TestUtil.row(list(a), i)`, so the call sites don't change. `texts()` and `click()` stay as they are, since they depend on this screen's view ids. The imports for Looper, AlertDialog, AppDatabase, ShadowDialog and ShadowToast go away.

One edge case is two dialogs in a row, as in the delete test. Both `pressOk(newDialog())` calls use the default `before`. That works as long as the first dialog has been dismissed and is no longer showing when the second wait starts. Probably it is, because pressing OK dismisses it and idles the looper, but I should confirm this. PracticeTest, HomeTest, ExamHistoryTest and WrongBookTest all need their imports switched the same way. In HomeTest, calls like `main.list().row(0)` become `row(main.list(), 0)`. The other test files still need to be checked for any leftover `HistoryNav` or top-level helper uses.

No production behaviour changes, so the existing assertions are the check. Q3's delete flow should still leave the lists `["地球是圆的", "质数有"]` and then `["地球是圆的"]`, with the right toasts and one question left in the database. The edit-save test should still read back the saved question through `dao().getQuestionById`. If these pass and are no flakier than before, the move is done.